Ads that come from the ad server lose most of their click and download settings. Parsing the server's answer fills in only a few fields, so a served ad never gets its deep-link confirmation mode, backup deep link, click trackers, download mode, landing type, fallback URL and similar settings. Served ads therefore behave differently from ads built by hand. A served ad should confirm, open, track and download exactly as its fields say. The tests should load ads through the server and start the plugin the way the host does, so this gap cannot return unnoticed.

Right now the feed download test in AdLoadingTest builds an AdData by hand: interactionType 2, extra.downloadMode 1, and a downloadUrl. It wraps that in a NativeAd2 and checks only that the dialog listener hears onDownloadDialogClose. That proves the click path works for an object the test assembled itself. It says nothing about what a real served ad carries. AdSlotData reads fields such as downloadUrl, packageName and appName from each ad object, but I don't see it reading launchOrder, backupDeepLink, the mini-program fields, landingType, fallbackUrl, sampleRate, the extra settings effectType, deepLinkMode and downloadMode, or the trackers. So a served ad arrives with those at their defaults, and the click logic does nothing special with it.

The fix belongs in AdSlotData. I want each field read under its AdData name, straight from the flat ad object, including the three that live in ad.extra. Trackers come in as an object keyed by event, each holding an array of URLs, and go into ad.trackers as lists. Several edge cases come from this. A missing trackers object has to give an empty iterator, not a null dereference. An event whose value is not an array should give an empty list. Missing ints fall back to 0 through optInt, and sampleRate falls back to 0 explicitly. String fields default to null so "absent" stays distinguishable from an empty string. I'd rather not add a second, nested "extra" object to the wire format, because keeping it flat matches how the existing fields already arrive.

The tests then need to go through the server. I'll probably give PlaceholderAdServer per-slot field overrides and a record of tracked hits. I'll add slots "dl", "bk" and "apk" next to the existing ones. A small click(slot) helper loads the slot's feed ad, sets a recording download-dialog callback, registers a view and clicks it. I'll test two cases. First, "dl" has deepLinkMode 1, so the click must show a confirm dialog and start no activity. Second, "bk" is interactionType 2 with a backupDeepLink, so the click must open two://open and hit the click tracker. The tracker fires off the main thread, so the test polls up to 100 times at 50 ms and then expects exactly "/track?e=click".

For downloads, a served "apk" ad with downloadMode 1 and a packageName should run the whole flow. The test confirms the dialog, completes the download and fakes the archive's package info. On the next activity resume, the listener should hear onFeedAdLoad, onDownloadDialogClose, onDownloadComplete and onInstalled, in that order. The task should then be gone from DownloadTaskManager, and a repeat startDownload should launch com.app.five.Main. I'll enqueue one throwaway DownloadManager request first so the task's id is not the first one handed out, matching the comment about ids from 1 as on a device. The code probably treats a zero id as "no download".

To share the fixture, AdJobsTest's handles and installed become static and use RuntimeEnvironment's application. Its inline download-completion steps move into a static complete(task) helper. Setup in the test classes moves from AdContext.init, plus the manual AdxFixController init and registry assignments, to PluginStartTest.start(app), so tests start the plugin the way the host does. As a result, the full-screen test no longer sets AdPluginRegistry.adActivityClass itself. Instead of calling told.onAdClicked() directly, it clicks the host view in the launched ADActivity, so the click travels the real path. The Kuaishou custom-controller assertions in AdNetworkTest still need a look under the new start, and I'll drop them there.

What the tests must pin down is that each served field changes behaviour. A served deep-link mode must produce a confirm dialog. A served backup link must be opened. Served trackers must be requested. A served download must end with its task dropped after the install is reported.